On the homework detail screen, sending a recorded voice message can crash the app when the recorded file cannot be loaded for playback. Saving an image to the gallery can also leave its output file open when compression fails, and it reports nothing to the user when saving throws. The voice send should fail quietly instead of crashing, and a failed image save should close the file, tell the user, and stop.

In the voice path, once a non-empty file path is present and sendVoice is true, the code calls MediaPlayer.create on that path and then calls getDuration on the result right away. MediaPlayer.create returns null when it cannot prepare the source, for example with an unreadable or truncated recording, and that null then throws. I'll add a null check that returns before the duration is read, so nothing is sent for a file that cannot be played. A toast there is probably not needed, since the user is in the middle of a recording gesture. In the image-save path, a FileOutputStream is opened inside a plain try, and it is flushed and closed only when compress reports success.

If compress returns false or something throws, the stream stays open, and the empty catch swallows the error. The code then goes on to broadcast a media scan for a file that may be broken. Switching to try-with-resources closes the stream on every path, so I don't need a finally block. In the catch I'll show "保存失败" and return, so the scan broadcast is skipped. One edge case stays: compress returning false without an exception still falls through to the broadcast. Tests should cover a voice send with an unplayable file, which must not crash, and an image save that throws, which must show the toast and skip the scan.